When a user rates a booking, the last selected rating chip never makes it into the submitted text. Selecting the first and last of three chips sends only the first. Every selected chip should be included, so the feedback reflects what the user actually chose.

In RatingClickListener the loop over viewModel.getRatingChips() runs with a bound of chips.length - 1. That means the final chip's index is never passed to rateBookingFragment.isChipSelected. The comment there even says so: with chips {"A","B","C"} and indexes 0 and 2 selected, the result is "A". The off-by-one probably comes from treating the extra "Other" chip as if it sat inside the array. In fact it sits after the array, at index chips.length, and is handled separately further down.

I'll make the bound chips.length so every real rating chip is checked. I'll leave the "Other" handling where it is and rewrite the comment to match: the same example should now give "A, C". The separate check for the chip at index chips.length still needs a look, to make sure it doesn't duplicate an entry or shift after this. The existing null and empty guard still covers the empty case.

A test should pin down three things. Selecting the last rating chip includes its text. The {"A","B","C"} with 0 and 2 example yields "A, C". Selecting only "Other" adds no rating chip text.